The test `policyToConfirmRefusesOnBackOnly` in HelpTest installs its own SecurityManager by hand so that System.exit cannot end the JVM. The shared test base already does the same work inside `expectExit`. That one cannot be reused here, because PolicyActivity swallows the exception that System.exit throws. The exit guard should live in one place the test can share. The test should keep checking that only Back finishes the confirm screen.

Right now `policyToConfirmRefusesOnBackOnly` saves the current SecurityManager and installs an anonymous one. That one allows every permission, and its `checkExit` throws a SecurityException. The test dispatches volume-down, where it expects the activity not to be finishing, then Back, where it expects it to be finishing. A finally block puts the previous manager back. `AppTestBase.expectExit` builds the same manager with the same restore. It also fails if no SecurityException comes out, and PolicyActivity catches what the exit call throws. So the test can't use it, and it copies the setup instead.

I'll split `expectExit` in the base class. The new `withoutExit` installs the manager, runs the action and restores the previous manager in finally. `expectExit` becomes a thin wrapper that calls it, fails with "System.exit was not called" if nothing is thrown, and walks the cause chain looking for a SecurityException, rethrowing otherwise. Its behaviour for callers should stay as it is. HelpTest then wraps the dispatches and assertions in `withoutExit`. I'll add a short comment saying why `expectExit` doesn't fit here, and drop the `java.security.Permission` import, which is no longer used. The test itself should still pin down that volume-down leaves the activity open and Back finishes it. A failed assertion inside the lambda still propagates, and the manager is restored in finally either way.